The drawer-arranging screen's pager cannot use the shared multi-purpose controller as its page-change listener or as its rearrange listener. Its page indicator therefore does not follow the pager, and when a dragged app is dropped at another slot, the activity's app list no longer matches the order on screen.

The controller also still carries Glide image-header stream-reading methods and a Glide-experiments constructor that no app code uses. It also fails to compile against the current names in the colour section, icon editor and theme preview.

The wanted outcome is that the pager works correctly and the controller builds.

MultiTargetController is one class that plays many roles, chosen by `type`, with the role's object held in `target`. Today it implements Glide's `n_2` reader. That role brings `b`, `c`, `e`, `j` and `skip`, which read from an InputStream held in `target`. It also has a constructor taking `com.bumptech.glide.j_2`, which sets type 5 and stores an unmodifiable copy of `source.a`. As far as I can find, nothing in the app builds a controller on an InputStream or from a `j_2`, and nothing uses one as a header reader. I am moving that code, unchanged in behaviour, into a separate class. The end-of-stream throw becomes a plain EOFException there. That class stays out of the build, and the controller drops `n_2` from its supertypes.

The real need is the draggable grid pager. DraggableGridViewPager takes a `ViewPager.OnPageChangeListener` and its own `OnRearrangeListener`. Rather than write two new small classes, I am following the pattern the controller already uses and adding two roles. Type 9 forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` unchanged to the PageIndicator in `target`. Type 10 handles `onRearrange`. The pager has already moved the child views, so I only reorder the activity's `apps` list: remove at `oldIndex`, then insert at `newIndex`. Removing first and then inserting at the new index puts the item exactly where it was dropped, whichever direction it moved. When the two indices are equal, nothing changes. An index outside the list would throw. I rely on the pager only reporting indices of its existing children, but that is worth confirming in its drop handling.

Several other classes have renamed members, and the controller has to follow them. On ColorSectionController:
- `context` becomes `activity`.
- `defaultOption` becomes `defaultPreset`.
- `colorOptions`, `paletteTiles` and `customOptions` become `colorPresets`, `presetList` and `presetEntries`.
- `selectedOptions` becomes `presetOptions`.
- `colorManager` becomes `presetManager`.

Elsewhere, ToggleCheckedListener exposes `owner`, and the section's view is now `sectionView`, which is used for the null check, the preferences context and the post. ThemePreviewActivity's binding calls the bar `toolbar`. EditInfoActivity exposes `component`. PaletteColorOption is now imported as an alias of PresetColorTile, so the `is` checks in the option sorting still compile.

In `onItemClick`, AppInfo's fields now appear as `activityName` and `packageName`. I am reading `activityName` into what goes out as "package_name" and `packageName` into the app name. That only makes sense if AppInfo's fields carry those meanings now, so I still need to look at AppInfo before trusting it. ChangeIconSelectActivity must receive the real package under "package_name".

The rest of the colour loading logic keeps its shape. It still picks the default preset's list from the boolean resource, clears and refills the selection, and reads the max count and the "first_set_color_section" preference. One thing I will not change here: an option that is both preselected and active is still added twice to `activeOptions`, as the existing comment says.

Tests should pin down the following:
- `onRearrange` on a list a, b, c, d: moving 0 to 2 gives b, c, a, d; moving 3 to 0 gives d, a, b, c; equal indices leave the list alone.
- The three page callbacks reach the indicator with exactly the arguments given.
- The click handler starts ChangeIconSelectActivity with request code 17 and the intended extras.
- `onSuccess` posts nothing while `sectionView` is null.